When the Robolectric Compose job tests run together in one process, a test that passes on its own can hang or time out. A screen left behind by an earlier test keeps its effects going, and a pending state write stalls idling in every later test. Each test should clean up after itself so the suite runs reliably in any order.

Right now PaymentOptionsJobTest builds its rule with createAndroidComposeRule, and the @After only closes the database taken from the activity. The composed screen is never torn down inside the test. Its coroutines and effects outlive the test body. Once the test ends, the main looper is cleared, so an effect that has not finished can leave a snapshot state write pending. Every later test's idling then waits on that write and stalls. The other job tests share the same setup, so one fix has to go into all of them.

I could add waits inside each test, but the cause is shared, so I want a shared fix. I'll build the rule through a common helper, MainThreadEffects.rule, so that effects run on the main thread the rule drives. In teardown I'll call SeedingDone.stopScreens() to dispose the screens, then ui.waitForIdle() so their effects finish while the test still owns the looper. After that I close the database. I'll test this by running the suite in sequence: later tests must still reach idle and pass.